The segment write path relies on the helpers Buffers.throwFull, ArrayUtils.copy and Logger2.fail, whose contracts are unclear, and it needs unreachable returns after "failing" calls. Byte moves and failures should use standard Kotlin array copying and plain Java exceptions, in line with the surrounding code now built on okio types, while behaviour stays the same.

Today, when the sink's limit plus byteCount exceeds 8192, the method calls Buffers.throwFull and returns if the sink is shared or if the unread bytes plus the new ones still would not fit. Otherwise it compacts with ArrayUtils.copy(sinkData, 0, sinkData, sink.pos, sinkLimit), then appends with ArrayUtils.copy(this.data, sink.limit, sinkData, this.pos, this.pos + byteCount). In the final else branch, reached when only the owner may write, it calls Logger2.fail. The returns after the fail helpers only exist because the compiler cannot tell those helpers never return. I will throw IllegalArgumentException directly for both full cases and IllegalStateException("only owner can write") for the else branch, so control flow is explicit.

For copying I will use ArraysKt.copyInto, which orders its arguments as (source, destination, destinationOffset, startIndex, endIndex). That differs from the ArrayUtils.copy order, where the destination offset comes before the destination, so each call needs its arguments reordered carefully. The compaction copies within the same array, and its ranges overlap whenever the unread bytes outnumber pos. I should confirm that copyInto handles that correctly. It probably delegates to System.arraycopy, which does. Tests should pin down a few cases. Pos 8000, limit 8100 and 200 bytes must succeed after compaction, with the bytes kept in order. A shared sink that is too full must throw IllegalArgumentException, as must an overflow that still does not fit after compaction. A write by a non-owner must throw IllegalStateException.